In the product options dialog, picking a colour or package value shows the pick in the first attribute's label, not next to the group it belongs to. Deselecting an option then leaves a stale matched SKU in place. Each label should reflect its own group, and a partial selection should clear the previously matched SKU.

Right now `performOnClickEvent` always writes the chosen value, or the default `str` on deselection, into `tv_choose1`, whatever adapter was tapped. So a colour pick from `myColorAdapter` or a package pick from `myPackageAdapter` overwrites the first group's label and leaves its own label untouched. I'll pick the target label from the adapter identity at the top of the method: `tv_choose2` for colour, `tv_choose3` for package, and `tv_choose1` otherwise. Comparing the adapter references is the cheapest choice because the fields already exist, so I don't need to thread an extra parameter through every caller.

In the branch where not every attribute is selected, the code shows the overall price and stock from `jsonTotolObject` but keeps `jsonSkuObject` from an earlier full match. Code that probably reads it later, such as buying or adding to the cart, could then act on a SKU the user no longer has selected, so I reset it to null there. Those consumers still need a look to confirm they handle null. A test should check that each group's label updates on select and deselect, and that `jsonSkuObject` becomes null after deselecting an option.